The category screen no longer builds against the reworked left-list adapter and the detail screen entry points now used across the app. It should compile and keep working as before: selecting a left category highlights it, and tapping a market, goods item or sub-category opens the right detail page.

`setLeftPosition` calls `leftAdapter.setCurrentPos(position)` and then `notifyDataSetChanged()`. The click listeners on `rightAdapter` pass `requireContext()` into `MarketDetailActivity.startToDetail`, `GoodsDetailActivity.startToDetail` and `CateSecondActivity.startToDetail`. The left adapter now exposes its selected index as a Kotlin property, like `currentPos` in `ColorSpecAdapter`, so I assign `leftAdapter.currentPos` directly. `HomeFragment` already passes the fragment's nullable `context` to `GoodsDetailActivity.startToDetail`, and I use the same form here for all three launchers.

`requireContext()` throws when the fragment is not attached, while `context` can be null. I still need to confirm that each `startToDetail` accepts a nullable context and copes with null. Other callers of the left adapter's selection and of these launchers probably need the same update. A test should check two things. First, `setLeftPosition` moves the highlight to the given row. Second, each right-side click opens the matching screen with the same id, logo or title as before.